The Abyssal weapon and registration code is full of casts that do nothing. Damage values are written as `(double) 64f`, parenthesised item lookups, casts to `SoundEvent`, `ItemLike`, `EntityType` and `Biome`, and there are now-unused imports. This is noise that makes the code harder to read. It should be cleaned up without changing any behaviour or stat value.

In the abyssal axe's default-component hook, the attack damage modifier is built from `(double) 64f`. The `CastawayModItems.ABYSSAL_AXE.get()` argument is also wrapped in an extra pair of parentheses. The great sword and sword have the same cast pattern with 74 and 44. Since 64, 74 and 44 are exactly representable as both float and double, writing them as `64d`, `74d` and `44d` gives identical values. Dropping the parentheses changes nothing either. The attack speed of -2.7 and the BASE ids stay as they are, so the comment's 1.3 hits per second still holds.

I am going with literal cleanup rather than pulling the numbers into shared constants. The goal is readability with no change in behaviour, and each value is used only within its own item. The same sweep covers the other files. It removes the raw `EntityType` casts in renderer registration, the `SoundEvent` and `ItemLike` casts in the Curios compat, and the `Biome` cast in the fluid fog colour. It also deletes any imports these removals leave unused. The code has to compile without those casts, so generic inference on `registerEntityRenderer` probably needs a check. A test would pin the axe's mainhand attack damage at 64 and its attack speed at -2.7.